The demonstrator products loader is out of step with the rest of the Camino Brillante view-model tasks. It still reads the active step from the old step state and sends category and subcategory ids, while the request is expected to carry sort order and filter values. It also cannot be launched like the other loaders as a scoped suspend block. It should follow the same conventions.

Today LoadDemonstradoresProductsTask takes categoryId and subcategoryId and exposes a plain suspend run(). It reads the level from stepState.activeStep.toInt() and builds BrillanteRequestParams with the consultant's campaign, region, zone and consecutive values, the level, and the two category fields. CaminoConfigurationLoader and the all-products job now read the active step from caminoBrillanteDataModel and are shaped as suspend (CoroutineScope) -> Unit. This task is the odd one out. Callers probably can't hand it to a launcher that expects that function type, and it still reads a step source that the other loaders have left.

I'll make the class implement suspend (CoroutineScope) -> Unit and put the body in invoke(scope). I'll switch the level read to caminoBrillanteDataModel.activeStep. I'll replace the category pair with orderBy and filterBy, passed through to the matching named arguments of BrillanteRequestParams. The scope parameter goes unused because collection still runs within the caller's coroutine. That is fine, since the type exists so launch sites stay uniform. The toInt() on the active step keeps its assumption that the step is an integer string. The other loaders fall back to 0, so that difference needs a separate look. Every place that builds this task or calls run() has to change. A test should check that orderBy and filterBy reach the request, that the level comes from the data model's active step, and that the isLoadMore flag still reaches ResultCollector.